In the bid purchase project report, filtering by bid mode only takes effect when an organization filter is also being applied. If a user picks a bid mode without that organization condition, the bid mode is ignored and the report shows projects of every mode. The bid mode filter should apply whenever a bid mode is given.

In the query-parameter setup of BidPurprojectModelEdit, the code builds a FilterItemInfo with compare type "in" on org.getPkValue() and adds it to filterItemList. The check on typeid, which adds a "bidmode.id" filter from Long.parseLong(typeid), sits inside that same block. The enclosing condition is probably about the organization being present, so whenever it fails the bid mode filter is silently skipped. The two filters are independent, so nesting one inside the other is the bug.

I will close the organization block right after its filter is added and leave the typeid check as a sibling that still only runs when typeid is not null. This changes the bracing only. It does not copy the bid mode logic into another branch, and the org filter and the bidmode filter keep the same property names and values. The else branch, which reads the existing filter items from reportQueryParam, needs a look to see if it handles bid mode the same way. Tests should cover a bid mode with no organization, which should now filter by mode, and both filters set together, which should give the same result as before.